The type that ComposeItemContent and several other screen classes receive for their "animation" slot is called AnimationState2, a name that does not say what the object is. Rename it to reflect what it actually holds, so readers of these screens are not misled. Behaviour must stay exactly the same.

Right now the variant-2 constructor of ComposeItemContent takes an AnimationState2 as `modifier`, and the invoke path casts `this.modifier` back to AnimationState2 before composing. The same type appears in ContentLambda3 (case 5, next to an ImageRepository), ProfileMenuContent and SettingsScreenContent2. Its pairing with an image repository and its use in menu and library rows suggest it is probably a gallery-like holder, not animation state, so I am renaming the type to Gallery. I am updating every parameter type and cast but leaving local and field names like `animation`, `visibility` and `animationState2` alone, so the change stays a pure type rename.

The main risk is that the fields are untyped and are cast back at use time. If any construction site or cast still refers to the old type, the compiler will catch it, because the old name no longer resolves once the type is renamed. I need to search the whole project for remaining references to AnimationState2, including files not yet touched. A test should build each of these content lambdas with a Gallery instance and run the affected branch, such as ComposeItemContent variant 2 and ContentLambda3 case 5, checking that composition finishes without a cast failure.